Our Robolectric navigation tests press list items and buttons by calling performClick directly on views. That skips the path a real touch takes, so a tap can reach a view that a user could not actually touch, and the test still passes. Clicks in these tests should act like genuine user taps, so that the navigation they check stays trustworthy.

In this source-select test, the course row and tvStartBringFly are clicked with performClick right after RouteNav.idleUntil. performClick only runs the OnClickListener. It ignores whether the view is shown, enabled, laid out, or on top. A regression where the row is never bound, or the start button stays disabled until a chapter is picked, would pass unnoticed, and RouteNav.nextStarted would still find an intent.

The same pattern runs through many test classes: recycler children, title-bar buttons, dialog submit buttons. So I want one shared RouteNav.tap helper rather than fixing it test by test. It probably checks that the view is attached, shown and enabled, then sends touch events at its centre and idles the looper, so listeners run on the real dispatch path. Every performClick in these tests needs to move to it. The next launched intent should still carry the same extras, and tapping a view that is hidden or disabled should fail loudly instead of silently firing the listener.